The confirmation prompts in the MDF-e cancel screen test the answer from Funcoes.mensagemConfirma against a bare 0. A reader has to know that 0 means "Yes". This magic number is spread across many screens. The checks should say plainly that they mean a "Yes" answer, so the cancel flow is easier to read and less error-prone, with no change in behaviour.

ECancMDFe asks two questions. The first asks whether to cancel at all, once the status starts with "N". The second comes on the branch where the MDF-e was not authorized and asks whether to cancel it only in the system. Both compare the result of Funcoes.mensagemConfirma to 0. That works because 0 is the "Yes" value of a Swing option dialog, but the literal hides this. The same pattern appears in EMDFe, ECopiaMDFe, FuncoesOrcamentos and other places, and some of them carry comments just to explain what 0 or 1 means. I'll replace the literal with JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import.

I'm using the standard Swing constant rather than a new project constant. That keeps the meaning tied to the dialog convention that mensagemConfirma probably relies on. It's worth confirming that mensagemConfirma really returns JOptionPane values before I assume the two are the same. If it does, YES_OPTION is 0 and nothing changes at runtime. Any test only needs to show that "Yes" still cancels, or sets bMDFeCancelada on the unauthorized branch, and that "No" does nothing in either prompt.